Some coroutine launch calls in the tasks screens sit on one very long line. That makes them hard to read and to review, so wrap them the same way everywhere. Behaviour must not change.

In StopActiveTasksListener's click handler, the call to BuildersKt.launch puts the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the new StopActiveTasksAction(vm, null) all on one line. It runs well past any reasonable line width. The same long form appears in TasksFragment's onStop and onStart, in DeleteTaskDialogListener and in TaskDetailsFragment. So I want one wrapping style for all of them, not a fix for just this listener. I break after CoroutineStart.DEFAULT and put the action on an indented continuation line. That keeps the scope, context and start mode together and sets off the part that differs between call sites.

I could pull the shared arguments into a helper, but that would change structure. The ask is readability only, so I touch only whitespace. The arguments, their order and the action built all stay the same. No test should change. The existing tests just need to compile and pass as before.